The upload callback for the new Aadhaar offline screen depends on single-letter fragment fields (F, A) and on an error method named a. That makes the result path hard to follow. It should use the upload service's callback contract and clearly named fragment members. Success and error behaviour must stay the same.

NewUploadCallback currently implements OfflineKycUploader.OfflineKycCallback. When the upload finishes, it dismisses fragment.F, passes the result or error on through fragment.A (onSuccess or a), and finishes the hosting activity. The callback interface with onError(HVAadhaarOfflineError) lives inside OfflineKycService, and the new UploadController holds an OfflineKycService client. So the callback should implement OfflineKycService.OfflineKycCallback. I'm not making a separate adapter because that would add a layer and fix nothing.

In NewUploadFragment I'm renaming F to progressDialog and A to listener, and the listener's error method a becomes onError. The fragment declarations, the listener interface and every other caller still need checking, because they have to change with this file. The order must stay dismiss, then notify, then finish on both paths. A test should check that each path dismisses the dialog, calls the matching listener method exactly once, and finishes the activity.